The thermometry preset code uses the prefix "Ixsavel" in its bean class and in the USB helper functions that read and write temperature-measurement rules (points and regions). It is unclear what that word means, and it fits poorly with the surrounding code, which talks about thermometry devices. New readers cannot tell what these APIs do, and searching for "thermometry" misses them. The preset bean and its get/set functions, including the older setter variant, should be named after thermometry, and every caller should follow. Nothing about how presets are read from or written to the device should change.

Right now the USB helper object has three entry points for measurement rules: USB_GetIxsavelPresetInfo, USB_SetIxsavelPresetInfo and USB_SetIxsavelPresetInfoOld. All three work on IxsavelPresetInfoBean. The getter builds a THERMAL_MSG_Config around an expert list, calls thermal_function_get_msg, and returns an empty list if nRet is non-zero. Otherwise it maps each rule to a bean. Rule type 1 becomes presetType 0 with a single thermalPoint taken from pos[0]. Rule type 2 becomes presetType 1 with a thermalRange list of points. The comments already call these 测温预设规则, thermometry preset rules, so the only problem is the identifier. "Ixsavel" is unclear, and it clashes with the Thermometry naming used elsewhere, such as ThermometryDevice2.

I want a pure rename with no behaviour change. The bean class becomes ThermometryPresetInfoBean, and the three functions swap Ixsavel for Thermometry. Local names inside the getter, such as ixsavelPresetInfoList and ixsavelPresetInfo, get renamed too, so the function body reads consistently. I am not touching control flow. The early return on SDK failure still returns the same empty list that a device with no enabled rules would produce, and the point and region branches keep their presetType values. The region branch's extra assignment of presetIndex after construction stays as it is.

I could add typealiases or deprecated forwarding functions under the old names so nothing breaks at once. The old names are what I want gone, though. The callers I know of live in this project: ThermalSDK's setTmpPoint and the frame setter, and HikThermalMobileConfigRepository's default-preset call. Updating them directly is cleaner than carrying aliases. ThermalSDK exposes @JvmStatic methods, so I still need to check for Java call sites or string-based references to the old names. A plain rename would miss those.

The same naming cleanup reaches further. It covers IxsavelPresetInfo in the business entry package used by HCTypeCRepository, whose operateNewIxsavelPresetInfo method changes as well. It also covers IxsavelPresetInfo2 and IxsavelPresetInfoType2 in the thermal2 layer, and loadIxsavelPresets in ThermalRepositoryImpl. The KDoc on ThermometryDevice2 refers to the preset type's toString, so that reference needs updating too. I will keep the scope to the preset-info types and functions. Native structures such as NET_DVR_IXSAVEL_PRESETINFO and THERMAL_MSG_Config mirror the vendor SDK, so they keep their names. Other identifiers, like the IxsavelPresetInfoTypeFrame enum constant, IxsavelRegion and setSwitchIxsavel, are outside this pass and can be left for now.

The edge cases are mostly about completeness. The bean file moves with its class, so the import in every file has to change along with the type name. If any code serialises the bean, or logs its class name where something else parses it, the new class name would show up there. That probably does not happen, but I will check. The ThermometryDevice2 toString still labels its output IxsavelDevice. I am not changing that string, so log consumers stay unaffected.

For tests, the main check is that the project compiles with no remaining references to the renamed symbols. Beyond that, a test should pin down behaviour that must survive the rename. A non-zero SDK return gives an empty list. A type 1 rule maps to presetType 0 with thermalPoint set and no range. A type 2 rule maps to presetType 1 with a null thermalPoint and the collected range points. The setters should still accept an empty list, as the default-preset path relies on that, and a single-element list, as ThermalSDK's point and frame setters send.